ThemeTest checks how the light theme's values are built. It does not check that a composition sees those same values. There should be coverage showing that code inside a composition that provides the light theme reads the expected text colour, icon size, default text style and search icon path. If that lookup breaks, components would get wrong or missing values while the existing tests still pass.

Today ThemeTest works on theme data directly. It builds attributes and checks things like the font modifier, the layer and colour contrast. It never goes through the composition-local path that components actually use: providing localTheme and reading theme[...] with a key. A lookup that resolves wrongly inside a composition, or a theme that is not available through the local, would go unnoticed. The new icon and image tests open test windows that provide lightTheme this same way, so pinning down the plain lookup first seems worthwhile.

I'll use testWindow, provide lightTheme through CompositionLocalProvider, and read one key of each kind inside: a colour, a Dp size, a text style and an icon path string. Capturing them into an outer variable lets me close the window before asserting. The test pins exact values: Color(0xFF1E1F22), 16.dp, TextSpec(FontSpec("Inter", 13.sp)) and "icons/light/search.svg". It needs imports for CompositionLocalProvider, dp and testWindow. I should also check whether Color, sp, TextSpec, FontSpec, theme, localTheme and the key objects are already imported.